Intent extra keys such as "BOOLEAN", "OBJ", "STR", "PATH" and "ID" are typed as raw string literals in many places, both where extras are put and where they are read. A typo on either side silently breaks the hand-off between screens. Every sender and receiver should use one shared set of key names.

In BaseUtil, two places build an Intent that sets NEW_TASK | CLEAR_TASK and attaches a flag under the literal key "BOOLEAN" before starting the activity. One is the restart path, which then kills the process. The other passes isMainActivityFlg. Whatever activity reads that extra has to spell the key the same way, and nothing enforces it. The same pattern shows up in JumpUtil, WebViewFragment, ShareActivity and the account screens. A shared holder of key constants, BaseIntentFlag in the util package next to BaseUtil, turns a mistyped key into a compile error.

The constant values have to stay identical to the current literals ("BOOLEAN" and the others). That keeps behaviour the same and keeps any sender or reader I don't convert still working. Where a file outside the util package uses extras, it needs the new import. The receivers of BaseUtil's two intents probably still read "BOOLEAN" directly, and they need a look. A simple test should check that the extra is set under BaseIntentFlag.BOOLEAN and still reads back under "BOOLEAN".